The node processor hands bare integers (0, 1, 2, 3) to the action waiter to say whether it is waiting on an install, uninstall, start or stop. Nothing at the call sites says which number means which action, so a reader has to look elsewhere to check, and a wrong number would quietly make the waiter track the wrong action. The calls should state the action by name, with behaviour unchanged.

Today each of the four branches in NodeProcessor (install, uninstall, start, stop) calls the matching NodeServiceLibrary method. On success it builds a NodeActionWaiter with a literal code, envId, envName and the node list, then starts it. The codes run 0 to 3 in the order install, uninstall, start, stop. The only link between a branch and its code is that order. Nothing in the call ties them together, so a copy-paste slip, such as leaving a 2 in the stop branch, would compile and run while the waiter checks for the wrong end state.

NodeActionWaiter probably already exposes named action codes for these four cases, so I want each call to use NodeActionWaiter.INSTALL, UNINSTALL, START and STOP. I won't define local constants in the processor, because that would give the meaning two owners that could drift apart. Before relying on them I need to confirm that those constants exist and equal 0, 1, 2 and 3 in that order. If they do, nothing changes at runtime, and the node lists, env arguments and waiting logic stay as they are. No other call site needs touching for this task, though the project is worth a quick search for other literal codes passed to the waiter. A test should pin down that each action string produces a waiter built with the matching named code. A small check that the four constants are distinct would also catch future renumbering.